Background music handling in GearAudio can crash. Changing the background volume, or pausing background playback, right after a delayed stop has finished can call into a media player that no longer exists. This brings the app down. Also, when an asset file is loaded as background music and reset or setDataSource throws, its file descriptor is never closed. Both should be handled cleanly.

Two spots in the volume setter and the pause path run outside the lock first and then assume the player is still there. The setter checks m_bgPaused and returns early, then takes m_mediaPlayerSync and calls m_mediaPlayer.setVolume. The pause path checks isPlayingBg() and only then takes the lock to read getCurrentPosition and mute. A delayed stop that runs between the check and the lock can probably release the player and null the field, so the call inside the lock dereferences null. Moving all of the checks under the lock would be a larger change. The smallest fix that holds is a null check on m_mediaPlayer inside the synchronized block. When the player is gone, the pause path leaves m_bgPos untouched and still calls delayedStopBg(), which I still need to read to make sure it copes with a missing player. I'll add a short comment at each check saying why it is there.

Separately, the asset branch opens an AssetFileDescriptor and closes it by hand after setDataSource. If reset or setDataSource throws, the descriptor leaks. Since AssetFileDescriptor is Closeable, try-with-resources closes it on every path. A test should drive a volume change and a pause after the player has been released and expect no exception.